Several screens call showLoading or showProgress with their screen title, in the same place where other screens call initTitle. Right now those calls open a loading dialog. Nothing on those screens ever closes it, so it stays up over the content until the activity is destroyed. Meanwhile the toolbar never receives its title or back button. The user ends up looking at a spinner that never goes away on an untitled screen.

These screens should behave like the initTitle screens: the toolbar shows the given title, back navigation works, and no dialog appears.

Today BaseActivity keeps a LoadingDialog field. showLoading dismisses any previous dialog, builds a new one, sets it cancelable and cancelable on touch outside according to the flag, and shows it. showProgress just forwards to showLoading, dismissLoading closes the dialog, and onDestroy closes it as a last resort. The string passed in is never displayed. The screens using these methods pass their title and never call dismissLoading, so the dialog stays up and the toolbar stays bare. Each screen calls either initTitle or one of these two, never both. UserCenterActivity calls it once per user type, after its data has loaded.

The callers clearly mean "set my title". So I make showLoading and showProgress delegate to initTitle(title, back). I keep both names and @JvmOverloads, so Kotlin and Java call sites keep compiling with one argument or two. I could rename every caller to initTitle instead, but that touches many screens for no behavioural gain. Delegating fixes all of them in one place. The parameters become a nullable title and a back flag defaulting to true, which probably mirrors initTitle's own defaults. I need to check that against its declaration.

With no dialog left, the loading field, the dismiss in onDestroy, the LoadingDialog import and dismissLoading all go. I still need to search the project for any remaining dismissLoading callers, and for any screen that really wanted a spinner. If UserCenterActivity calls showLoading more than once, it should just reset the title, which is probably harmless. A test should check three things: after showLoading("X") the toolbar title is X and the back button is shown, no dialog window is attached, and showProgress with back set to false leaves navigation off.